The project calls its own wrapper helpers for common Kotlin operations. These include StringChecks.isBlank and Closeables.closeFinally, and other names in other classes. We want these call sites to use the Kotlin standard library directly, so every class behaves the same way and there are fewer duplicate helpers to keep up.

In MiscUtils, the https URL check calls StringChecks.isBlank on the host. The nested stream copy closes bufferedOutputStream and in through Closeables.closeFinally, and it passes along the throwable caught in each body. Other classes do the same work through different wrappers: CloseHelper, CloseableUtils, StringNumbers, ListSorting and KtChecks. MiscUtils already uses kotlin.jvm.internal.Intrinsics and ResultKt, so moving to StringsKt.isBlank and CloseableKt.closeFinally fits the file. I'd rather point the calls at the standard library than merge the wrappers into one new shared helper.

The behaviour has to stay the same. The error passed to closeFinally must still be attached when a close fails, and the inner stream must still close before the outer one. A blank or null host must still make the URL invalid. Tests should cover a blank host, a non-https scheme, and a copy that throws, checking that the original throwable reaches the caller. Once nothing calls the old wrapper classes, they probably need a look to see whether they can go.